Cascading removal of a vertex in the graph breaks when a descendant can be reached through more than one path, for example when V has children A and C and A also points to C. Removing V with cascade should cleanly remove every descendant exactly once. Afterwards the source and sink lists must stay correct, with no duplicate sink entries.

Today, when cascade is set, removeVertex iterates over outgoingArray, a snapshot of V's children, and recurses into each one. If C is both a direct child of V and a child of A, removing A first already removes C. The loop then reaches C again and calls removeVertex on a vertex that is gone. That second call probably throws, since removing a missing vertex is rejected as an IllegalStateException. So I skip any child that is no longer in vertexSet before recursing. I prefer this guard to deduplicating the snapshot up front, because the snapshot cannot know what the recursion will take out.

The second problem is the parent-to-sink step. A parent that loses its last child is appended to sinkList. When the cascade comes at the same parent from several removed children, that parent can be appended more than once, so I add it only if sinkList does not already contain it. The test should build P>V, V>A, V>C, A>C and then remove V with cascade. It should check that only P remains, that P is the single source and the single sink, and that a second removal of V still throws.